The story screen for another user leaks its current-user broadcast receiver. The receiver is registered each time the activity resumes but is only unregistered when the user exits to home. If the activity is destroyed any other way, the receiver stays attached, and repeated resumes may stack duplicate registrations. The receiver should be released reliably and registered only once at a time.

Right now onPostResume registers resultReceiver with the local broadcast manager using intentFilter. Its doc comment says only exitToHome unregisters it. So every other teardown path leaves the receiver registered. That includes back navigation, the system finishing the activity, and configuration changes. The receiver holds a reference to this activity, so the destroyed activity probably stays reachable and can still get callbacks. Also, every resume registers again without unregistering first, which likely means one broadcast reaches the receiver more than once.

I'll unregister right before registering in onPostResume, so at most one registration exists. I'll also add an onDestroy override that unregisters before calling super. With the local broadcast manager, unregistering a receiver that isn't registered should be a no-op, so the extra call after exitToHome, or on the first resume, should be harmless. I'll still check how Utils wraps it. I'm choosing onDestroy over onPause because the receiver may need to keep receiving while paused. I'll update the doc comment to match. A test should show that after several resume cycles one broadcast triggers one callback, and that after destroy none arrive.